The one-tap open screen is full of bare literals: Bundle keys typed out as long "com.synotor.app.domain..." strings, result codes 0 and 6, device types 1 and 9, a "device from" value of 1, the BLE feature string, and a toast duration of 0. A typo in any of them fails silently, and readers cannot tell what a number means without a comment. Several names also mislead, such as an argument called waitInterval that is not a wait interval. The screen should read clearly and use the project's shared names, with behaviour exactly as it is now.

Right now the fragment's onceOpen path checks BLE support by passing the raw string "android.hardware.bluetooth_le" to hasSystemFeature. The open request is a Bundle whose keys are spelled out in full as strings such as "com.synotor.app.domain.DeviceDom.DEVICE_MAC" and "...UserDom.USER_IDENTITY", and DEV_FROM is set to a bare 1. The callback treats result 0 as success and result 6 as the trigger for deleteDevice. It picks a generic success toast when the device type is 1 or 9. The reader branch runs on devType 1, and two helper methods build toasts with a duration of 0, one of them explained only by a comment.

None of this is broken today. What makes it fragile is that the keys have to match, character for character, whatever the SDK and the receiving screens read, and the numbers only make sense thanks to nearby comments. I want named values in their place: PackageManager.FEATURE_BLUETOOTH_LE, the DeviceDom key constants (DEVICE_MAC, DEV_FROM, DEV_FROM_PHONE, DEVICE_KEY), UserDom.USER_IDENTITY, DeviceDom.DEV_FROM_DISTRIBUTE, DEV_TYPE_READER and DEV_TYPE_QRCODE_DEVICE, plus Constants.RESULT_CALLBACK_SUCCESS and RESULT_CALLBACK_ERROR_USER_NOT_REG for the callback codes. The other screens doing the same cleanup (card management, delete key, send key, sector key) use the same constants, so this fragment should match them rather than define private copies.

The main risk is value drift. Every key constant has to hold exactly the string it replaces, or the open bundle goes out with keys nobody reads and the open fails with no error. DEV_FROM_DISTRIBUTE must equal 1. The two type constants must equal 1 and 9. The two result constants must equal 0 and 6. I still need to check each definition before relying on it, and if any is missing I add it with the current value. Toast.LENGTH_SHORT is the framework's 0, so the explicit constant changes nothing, and the comment explaining the 0 can go. I'll keep the comments about types 1 and 9 and result 6 for now, though they may be worth rewording later.

While I'm here I'll fix the names that mislead. waitInterval is passed as the second argument of LibDevModel.controlDevice, and that argument is the operation to perform, so it becomes operation, still 0. The UsersCardData local m becomes usersCardData. deviceFin is only a final copy of device made for the anonymous callback. If device is declared final or is effectively final, the copy can go, and the callback and getLibDev can use device directly. I need to confirm that nothing reassigns device after the callback is built; otherwise the compiler will reject the capture. The callback already uses device.getDevSn() in the result-6 branch, which suggests the capture is already legal.

I'm not changing any control flow. The early return when BLE is missing, the fallback from getDevResPhone to the user identity, the "123456" default card when there is no company database name, and the Constants.tips handling of a non-zero ret all keep their exact shape.

A test should pin the contract, not the spelling. It should build the open bundle for a sample device and check that each key's string and value are identical to today's, including DEV_FROM equal to 1. It should also check that callback result 0 gives the success toast, that result 6 calls deleteDevice with the device's serial, and that types 1 and 9 get the generic message while other types show the device name. A compile check covering the removal of deviceFin is the other thing to confirm.